The transfer task classes, and the message operation code near them, refer to SDK types by their full package paths inline: the callback interface, the shared HTTP client helper, the settings store, the thread pool, callback parameters and results. This makes signatures and request-building code long and hard to scan, and it is inconsistent with the imports these files already use. The wanted outcome is that these types are written by their simple names, with behaviour unchanged. Readers should be able to follow the upload and download paths without wading through package names.

Today UploadTask spells out com.huawei.mcs.cloud.trans.TransCallback in its constructor. It calls com.huawei.mcs.api.patch.McsHttpClient twice, once for bufferSize() when sizing the write buffer and once for client() when executing the request. It also reads user_account and user_token through com.huawei.mcs.core.config.SdkSettings. None of these names collide with anything else the file imports. The request body, the Request.Builder headers and the okhttp and okio types are already imported normally, so the fully qualified references are just noise in a file that otherwise uses imports.

I want each referenced class imported at the top of the file and the inline package paths dropped. That is the whole change: no logic, header names or error handling move. I am not adding a static import or a helper for the buffer size and client, because that would hide where these calls go and would not match DownloadTask and the TransTask base. The fully qualified java.net.URLEncoder call in the header builder is not one of the references I am targeting here, so it stays as written. The edit is limited to the SDK types.

The same cleanup has to happen in the siblings so the package reads consistently. DownloadTask uses McsHttpClient and TransCallback the same way. TransTask references ThreadPool, TransResult, McsCallbackParam and McsBaseRequest, and its SdkSettings import moves into sorted order. MsgOperation references MsgCallback, ThreadPool, McsCallbackParam, McsBaseRequest and McsHttpClient. Before importing each simple name I need to check it does not clash with a nested type or another import in that file. Behaviour should not change, so existing upload and download tests only need to keep compiling and passing. No new test is needed beyond confirming that the module builds.